The level center does not reflect what users actually do. Today the wealth level comes from a level value stored on the user, not from the coins they have given away. The charm level, which should come from gifts received, is not shown at all. The level center should show a wealth level and the amount still needed for the next one, both worked out from coins given. It should also show a progress bar for that, and a charm level with its own remaining amount, worked out from gifts received. Separately, reporting another user should keep a record of the report, not only add that user to the blacklist.

The current levelCenter test sets s.me.level to 3 and expects the StudyActivity to show "Lv.3" and "距Lv.4差" with "100" remaining. So the screen, or the mock server behind it, reads a stored level and a fixed gap, with nothing tied to gift activity. I want both levels to come from the gift records that RankArea.recordGift writes. That is the same data the gift and rank pages already use, so the numbers stay consistent, and the level never drifts from a separately maintained field.

For the test, I create a second user. The current user sends a gift worth 350 coins to that user, and receives 120 worth of roses back. The expectations pin the arithmetic. The wealth level should be Lv.3 with "50" left to Lv.4, and the study_energy_progress bar should be at 50. The charm level in study_charm should be Lv.1, with "80" left in study_charm_leave_num. These numbers probably imply thresholds of 400 for wealth Lv.4 and 200 for charm Lv.2, though I still need to check the level table on the server side. I also need to confirm what the progress value measures. 50 matches both the remaining amount and a percentage here, and I should avoid a test where two different formulas pass by coincidence.

The layout needs views for study_charm and study_charm_leave_num, and the server has to return the given and received totals. For the report flow, the test already checks the blacklist. Now it should also find, as the first entry in the user's reports list, one whose touid is the other user's uid as a string. So the report endpoint must keep a record of each report, not only update the blacklist.